The lambda classes in this package implement opaque function types whose names, qv3 and ComposeNodeFactory, say nothing, and they return an unclear constant, h1b.a, as their unit result. A reader cannot see from OrientationDrawLambda that it is a one-argument function, that its fade-edge suppliers are zero-argument functions, or that it returns Kotlin's Unit. I want these classes expressed in terms of the standard Kotlin function interfaces and Unit, consistently across the package, so the code reads plainly and lines up with the Compose and snap-fling APIs it calls, with no change in behaviour.

OrientationDrawLambda is one class serving three lambdas, selected by the mode byte. Modes 0 and 1 pass offset, state as SliderState2, scope as ScrollScope and a callback into SnapFlingBehaviorKt.b and SnapFlingBehaviorKt.a. Every other mode draws fading edges. It casts state to Orientation and scope and callback to suppliers, invokes each one and reads the result as a Boolean, calls FadingEdgeKt.drawFadeGradient for each edge that is on, and returns h1b.a. The class implements qv3. The callback in the snap modes is cast to qv3, and the fade suppliers are typed as ComposeNodeFactory in the orientation constructor and in the branch. These names hide what they are. qv3 is used as a single-argument invoke, ComposeNodeFactory as a no-argument invoke, and h1b.a is the unit return value.

The fix is to use kotlin.jvm.functions.Function1 for the class and the snap callback, Function0 for the two edge suppliers, and Unit.INSTANCE as the return value. One option would be to keep the local aliases and only document them. That still leaves every caller guessing, and the same aliases show up in ComposeLambdaWrapper3, ComposableSlot and ThrottledAction10, which move to Function0, Function1 and Function2 in the same way. Doing it across the package keeps the types consistent. If only this class moved, its values would stop fitting the qv3 or ComposeNodeFactory slots elsewhere.

Edge cases: the casts only change target types. A Function0 that returns something other than a Boolean still fails when it is cast to Boolean, as it does now. The second constructor's comment still holds: a mode other than 0 or 1 reaches the fade branch, and the cast of SliderState2 to Orientation fails there. I leave that behaviour as it is. Content is still drawn before the gradients. The snap helpers must accept a Function1 as their callback parameter, and that needs a look. So does every construction site that passes suppliers or callbacks into either constructor, since those arguments now have to be Function0 or Function1 values. The generic invoke signature stays compatible with Function1, which has an Object parameter and an Object return.

A test should build the fade variant with Function0 suppliers returning true and false. It should check that drawFadeGradient runs only for the enabled edges, with the expected offset, and that invoke returns Unit.INSTANCE. For modes 0 and 1, it should check that the call reaches the matching snap helper with the Function1 callback unchanged.